The toString of RemoveDelegateeFromProfileV2Errors always prints only the error code, because every factory sets a code. The actual error payload (notAuthorized, notFound, etc.) never shows up. That makes logs and debugging useless. It should show the set payload, and fall back to the code only when none is set.

The lazy `_toString` checks `code` first in its `when`. The existing comment says every factory supplies a non-null code, so that first branch always wins. The payload branches for notAuthorized, notFound, invalidRequest, clientException and serverException are effectively dead. The old `else` also printed serverException unconditionally, which would show "serverException=null" if nothing matched. I'll move the code check to the end as the fallback. Each payload accessor gets its own null check, serverException included. The `else` then prints the code. I'm keeping the single lazy string rather than building a combined "code + payload" form, because that fits the existing one-field-per-branch style.

Edge cases: an instance with no payload set now prints `code=`. That code could itself be null if some path allows it, which still needs a look. If multiple payloads were set, the first in order wins. The doc comment needs updating to describe the new precedence. Tests should check that each factory's output names its payload and not the code. They should also check that a payload-less instance prints the code.